The password-reset and phone-binding fragments still reach their presenter through `mPresenter!!` and, in the phone-binding screen, through casts such as `(mPresenter as BindPhonePresenter)`. The base fragment's presenter field is meant to be a non-null value of the fragment's own presenter type. These assertions and casts are noise, hide the real contract, and may no longer compile cleanly. Each fragment should call its presenter directly, with the same requests and request codes as today.

Today, ForgetPasswordCheckFragment creates ForgetPasswordCheckPresenter in initPresenter. It registers it with `lifecycle.addObserver(mPresenter!!)`, attaches the view, and later calls sendMsgCode(10002, …), checkMsgCode(10003, …) and quickLogin(10004, …), each behind `!!`. ForgetPasswordSetFragment follows the same pattern for updatePassword. BindPhoneFragment casts to BindPhonePresenter before sendMessage, wechatLogin and bindPhone. I take the base fragment's presenter to be a non-null field typed by the generic parameter, probably a lateinit, though I still need to confirm that declaration. If so, the `!!` is redundant and the cast is unnecessary, so the fix is to drop both at every call site. Keeping the field nullable and using safe calls would be the wrong direction. A missing presenter would then be silently ignored instead of failing loudly.

The ordering in initPresenter still matters. The presenter must be assigned before addObserver and attachView. If any of these calls ran before initPresenter, the failure would probably become an uninitialized-property error rather than an NPE, so I should check that the base class always calls initPresenter first. The other subclasses of BaseFragment need the same cleanup. A test should pin down that the send, check, quick-login, password-update and bind calls still reach their presenters with the same method names and request codes. It should also confirm that the presenter still receives lifecycle events.